In the shopping search ad view, the rating badge only renders correctly when the star value is exactly three characters long, such as "4.8". With a value like "5" or "4.75", the bold and colour styling lands on the wrong characters. The dot icon is drawn over the wrong part of the text, and the count colour starts at the wrong place. The measure pass also assumes badge text is always present to draw icons over. The badge should style and place its icons correctly for any length of star value. When no rating is bound, it should leave the badge alone.

The badge text is built from RATING_FORMAT, "{star}%s{dot}%s". In bindAssets the star value gets a bold StyleSpan and an optional ForegroundColorSpan over indices 6 to 9. The count colour runs from 14 to the end of the text. In measureAllChildrenWithRatio a CenteredImageSpan for the star icon goes over 0..6, and a dot image span goes over 9..14. The companion comment says these offsets assume a three-character star value, so the layout is fixed to that one case. The measure pass also casts starBadge.text straight to Spannable every time. It places spans even when bindAssets has left the badge hidden because star or count data was missing.

The cause is the fixed offsets. Index 6 is right for the star value's start, because "{star}" is always six characters. Everything after that depends on the star value's length. A one-character value pushes "{dot}" earlier, so the 9..14 dot span covers part of the count and the bold spills onto the "{dot}" placeholder. A longer value leaves part of itself unstyled, and the dot icon covers the wrong characters.

I want the offsets to come from the actual text. In bindAssets I can take the part of RATING_FORMAT before "{dot}", format it with the star text, and use that length as the star's end. That is also where "{dot}" starts. I could compute it as 6 plus the star text length. Deriving it from the format string keeps it right if the prefix ever changes. I could search the final text for "{dot}", but the star or count text might contain that substring, so computing it from the prefix is more reliable. The dot placeholder is five characters, so the count starts at starEnd + 5. The measure pass runs separately from binding, so I keep the computed start in a field, ratingDotStart. It is -1 when nothing is bound, and bindAssets resets it to -1 each time before deciding whether the badge is shown.

In the measure pass I read starBadge.text with a safe cast to Spannable. I return early when ratingDotStart is negative or the text isn't spannable. The star and dot spans then go on that one reference, and the dot covers ratingDotStart to ratingDotStart + 5. The early return comes after the per-child measurement loop. So the measurements already taken stand, and only the rating span work is skipped. Anything that followed the span setup in that function would also be skipped, and I need to check that nothing else lives there. I'll update the comments on the spans and on RATING_FORMAT to say the offsets follow the star value's length.

Edge cases: an empty star string makes starEnd 6, so the styling spans are empty but harmless. A star value with no count still leaves the badge hidden and ratingDotStart at -1. Rebinding from a rated ad to an unrated one must not keep the old index. That is why the reset happens before the null check rather than inside it.

A test should bind star values of one, three and four characters. For each it should check the bold and colour spans cover exactly the star value and the count colour starts right after "{dot}". It should also check the dot image span sits over "{dot}" after measuring. Another case should bind without a count and confirm measuring places no image spans and doesn't throw.